On the cashout screen, a driver can enter a whole-number amount larger than their pending amount. Nothing clearly tells them that this is not allowed. The screen should refuse such a request with a dialog saying the amount is more than the pending amount, so drivers cannot ask for money they are not owed.

Today the cashout test enters "350.5" and clicks button6. It then checks for the "Not a valid amount" toast, so a malformed amount is covered. A well-formed amount above the pending figure is not covered. In this test the pending figure is 300.0. The refusal should be a dialog and not a toast, because a toast fades before the driver may read it. A dialog names the pending amount and stays until it is dismissed. The validation itself probably belongs next to the existing format check in the cashout fragment. I still need to confirm where that check lives and where the pending value comes from.

The order of checks matters. "350.5" must still give the format toast first, and only a valid amount should reach the comparison with pending. An amount exactly equal to pending should probably still go through, so the comparison must be strictly greater-than. In the test I reset ShadowAlertDialog before the new step, so that no earlier dialog is mistaken for the latest one. I then enter "350", click button6, and assert that the message reads "Amount is more than the pending amount 300.0".